Every RecyclerView adapter in the app names its view holder `VHprivacy`, including `AdapterTradesData`. The name is unclear and has nothing to do with privacy or trade rows, so it misleads anyone reading or searching the code. The holders should carry a plain, conventional name that says what they are, with behaviour left exactly as it is.

`AdapterTradesData` declares an inner class `VHprivacy` that binds `tvTitle` and `tvValue` from `item_trade_data` and handles clicks. The class is parameterised on it, `onCreateViewHolder` returns it, and `onBindViewHolder` receives it. The same name is used in `AdapterBasketOrder`, `AdapterAccountSummary`, `AdapterOrderList`, `AdapterManageWatchlist`, `AdapterKeyStatistics`, `AdapterChatMessages`, `AdapterCompaniesSearch` and probably others. It reads like a leftover copied from one adapter into the rest, and it tells a reader nothing. I'm renaming it to `ViewHolder` in every adapter at once so they stay consistent.

Since the class is nested, `AdapterTradesData.ViewHolder` does not clash with `RecyclerView.ViewHolder`, and the superclass is already written qualified as `RecyclerView.ViewHolder`. The rename has to cover the generic argument, both overrides and the constructor call. Any outside code that refers to `AdapterTradesData.VHprivacy` also needs a look. A successful compile and the existing list screens rendering and handling clicks as before are enough to confirm nothing changed in behaviour.